When the vehicle color response has no "data" object, or "data" is not an object, the JSONException is only printed. The caller never gets a success or error callback and can hang waiting. That failure should reach the caller as an error instead.

Right now onResponse in VehicleColorAPI calls response.getJSONObject("data"), hands the string to Gson to build VehicleCOlorResponseData, and passes it to apiResponse.onResponse. If "data" is missing or has the wrong type, getJSONObject throws JSONException. The catch block only calls printStackTrace, so apiResponse hears nothing. Any spinner or pending state in the caller probably stays stuck. The existing comment even says the caller receives no callback.

The smallest fix is to keep the catch and also call apiResponse.onErrorResponse, wrapping the exception in a VolleyError. That matches the error path the listener already uses for network failures, so callers need no new handling. I'll keep printStackTrace and update the comment. A Gson parse error is unchecked and still not caught here. I leave that alone and keep it noted in the comment. A test should feed a response without "data" and check that onErrorResponse fires once and onResponse does not.